Several small PDOM storage behaviours are wrong. After a failed open, getLastStatus still reports the status of the previously used context instead of the failure. Creating from an input list names the temporary file after the input's class rather than its document name, and an empty list breaks. flush on a closed PDOM warns but carries on anyway. Short temp-file hints can still be rejected for being too short. All four should behave predictably.

getLastStatus only falls back to mLastFailedOpenStatus when mLastUsedContext is null. So once any context has existed, a later failed open is hidden behind the old context's storage status. I want a recorded failure to take priority whenever it is set. That only stays correct if a successful open clears mLastFailedOpenStatus, and I still need to check that it does. In flush, the not-open branch calls warnIsNotOpen and then falls through to mLastUsedContext.isReadWrite(), which can throw or act on a stale context. An early return fixes it, and it matches the "nothing to do" intent.

The temp-file hint currently comes from pInputList.get(0).getClass().getSimpleName(). That gives a type name, not the trace the comment asks for, and it throws on an empty list. I'll use getDocName() and pass null when the list is empty. createTempFile presumably handles a null hint, but I should confirm that. In createTempFile, the padding to three characters runs only inside the branch that trims the text after the last dot. A short hint that doesn't go through that branch reaches File.createTempFile under three characters. Moving the padding loop out of that branch pads every hint that reaches it. Tests should cover: getLastStatus after a good open followed by a bad one, flush on an unopened PDOM not throwing, an empty input list, and a hint such as "a" or "a.x".